The ride summary content still uses UberAccessibilityService.isAutomaticMode and OverlayComponents.chipColor. These names belong to the older overlay setup, which other code in the project is now moving off. The tag chip in the summary should keep showing the same joined tags, using the current service state and the neutral chip styling.

In the tag-building branch, case 16 reads UberAccessibilityService.isAutomaticMode into a local that is never used. It then adds UberAccessibilityService.platform as the label. Afterwards "Numerar" may be appended, and the tags are joined with " · " and drawn with OverlayComponents.Chip using chipColor. The service and overlay code around this file is being renamed: defaultOffer becomes offerState, and ProfitOverlay moves to UberScreenState, TripMetrics and Settings2. So the automatic-mode field is probably now automaticMode, and I point the read at that. I leave the unused local as it is so this stays a pure rename.

For the chip, I switch to OverlayComponents.neutralColor. I still need to check that it exists in OverlayComponents and is the intended styling. I also need to search for any other use of isAutomaticMode or chipColor. A test should pin down that the chip text is unchanged: the platform label for case 16, "Numerar" where it applies, and the " · " separator.